The loading screen moves the logo, the title and the slogan to their newly computed positions, but it does not resize them. After a configuration change such as a rotation, they keep their old sizes and look wrong in the new layout. Each should also take its computed size.

Right now applyPositions only calls ViewPosition.setX and setY on logoView, loadingView and sloganView. The class also keeps logoWidth/logoHeight, loadingWidth/loadingHeight and sloganWidth/sloganHeight, but applyPositions never applies them. So when the sizes are recomputed, for example after a configuration change, the views move to the new spots at their stale dimensions. applyPositions returns early until createViews has run, and it is already the path taken on configuration changes. That makes it the single place to apply sizes as well, so I keep everything there and update its doc comment to say it now sets sizes too.

I'll give each view a fresh RelativeLayout.LayoutParams built from its width and height, cast to int, which truncates the fractional part. Fresh params drop any rules or margins the views had before. That is probably fine because placement comes from setX/setY, but I still need to check that the parent really is a RelativeLayout. Changing width and height on the existing params would keep those rules, if that turns out to matter. A test should recompute the layout with different dimensions, call applyPositions, and check each view's layout params for the expected width and height, along with its x and y.